Our Strings utility class in package util offers only a narrow set of checks such as hasText, so code elsewhere in the project keeps writing its own null-or-empty tests on text and collections. It also hand-rolls last-element lookups, "any argument is null" scans, and equality comparisons that must cope with nulls, empty Optionals and lists compared item by item. These copies drift apart, and they are easy to get subtly wrong. I want one shared, well-documented home for these small helpers. That way new code, including the pickup stream and state reducer work, can rely on consistent behaviour.

At present the class offers hasText, which trims and checks for a non-whitespace character, plus whatever sits before it. It points readers to StringUtil. It offers nothing for collections, for the plain zero-length case, or for equality with nulls involved. Other code therefore has to build these checks inline. I'll add static helpers next to hasText so callers need only this class. There are empty and not-empty checks for both CharSequence and Collection, with null counted as empty. There are blank checks that trim like hasText does. There is hasItems, last, anyNull, and three equality helpers that layer on each other. In that chain, nullSafeEquals handles nulls, optionalsEqual unwraps to nulls and delegates, and listsEqual checks sizes and then each position.

I'm keeping the signatures raw, meaning Collection, List, Optional and BiFunction without type parameters. That matches how surrounding code, like the StreamSubscriber interface taking Object nodes, passes loosely typed values. It also avoids forcing generics on callers right now. The catch is that nullSafeEquals casts the function's result to Boolean. A comparator returning anything else fails with a ClassCastException, and returning null fails on unboxing. I'll rely on callers supplying a boolean-returning function. I considered widening StringUtil instead, but this class is the message-side wrapper, so the helpers belong here.

Edge cases need care. In nullSafeEquals, two nulls are equal and exactly one null is not, and the comparator is never called with a null. Calling optionalsEqual with a null Optional reference throws, because only empty Optionals are handled. The lists passed to listsEqual must themselves be non-null. For last, an empty list throws NoSuchElementException with "List is empty.", and a null list fails with a NullPointerException. Tests should pin down each of these, plus whitespace-only text counting as blank but not empty. They should also check that lists of different sizes are unequal without calling the comparator.